Fix the misspelled names in the profile screen's photo-picking code. The public gallery method is spelled "Gallary", and the camera check uses a flag named "isFalsh" that actually means the device has a camera. The names should read correctly so the code is less misleading.

In ProfileFragment, the image-source dialog's click handler calls choosePhotoFromGallary for option 0 and takePhotoFromCamera for option 1. Inside takePhotoFromCamera, the result of hasSystemFeature(PackageManager.FEATURE_CAMERA) goes into a boolean named isFalsh. That name suggests a flash check, while the comment beside it says the check is whether the device has a camera. I'm renaming it to hasCamera so it matches what it tests. I'm correcting the method to choosePhotoFromGallery and updating the dialog's call site to match. Behaviour does not change: the feature check, the fragmentTag and fragmentID assignments, and the capture intent all stay as they are.

choosePhotoFromGallary is public, so other classes may call it by the old name. Before finishing I need to search the project for every reference, probably including the hosting activity's result handling, and update each one. The compiler will catch any I miss. No new test is needed beyond confirming the project builds and both dialog options still open the gallery and the camera.